In the clock wallpaper service, the hand-drawing routine spells out the paint class in full as android.graphics.Paint in several places. Right beside those lines it uses the short name Paint for flags, styles and caps. The mix is noisy and makes the drawing code harder to scan. It also reads as if two different Paint types were involved. Please make the hand-drawing code refer to the paint class in one consistent, short form, with no change to how the clock looks.

In drawHandLine, three paint objects are created: mPaint_second, mPaint_another, and paint_down inside the isSecond branch. The first two are declared and constructed with the fully qualified android.graphics.Paint. paint_down is declared as plain Paint but constructed with the qualified name. Every other reference nearby already uses the short form, such as Paint.ANTI_ALIAS_FLAG, Paint.Style.STROKE and Paint.Cap.ROUND. So the short name Paint must already resolve to android.graphics.Paint in this file. If it resolved to some other Paint class, assigning new android.graphics.Paint to a variable declared as Paint would not compile. The qualification therefore adds nothing, and I can use the simple name throughout.

I'm only touching the declarations and constructor calls. Colors, stroke widths from TypedValue.applyDimension, caps and styles stay exactly as they are, so the rendering is unchanged. Another option would be to hoist these paints into fields, since allocating them on every draw call is wasteful. That changes behaviour and lifecycle, though, and belongs in a separate effort. I should still check whether the android.graphics.Paint import is needed anywhere else in the file and that no other Paint import could become ambiguous. A compile check and a quick look at the wallpaper, with hour, minute and second hands drawing as before, is enough. No new tests are needed.